Sorting the app list does not work while a search is active. If I type "cam" in the search box and then pick a sort order such as name descending, the filtered results stay in their old order, or the view stops matching both the query and the chosen sort. Sorting should reorder exactly the apps that match the current query. The loading dialog shown while apps load should also be closed for good once results arrive, not just hidden.

Each sort case in onOptionsItemSelected reorders appsList through Utils and then calls sortComplete, which only calls adapter.notifyDataSetChanged. When a search is active, performFilter builds a separate tempList of matching apps and probably hands that list to the adapter. The sort touches appsList, not the list the adapter is drawing, so notifying the adapter shows the filtered apps in their old order. With no query the two lists are probably the same, which is why the bug only shows up during a search.

I could sort the filtered list too, but then the sort logic would have to know about two lists. It is simpler to remember the last query in a filterQuery field, set it at the top of performFilter, and have sortComplete re-run performFilter(filterQuery) after appsList is sorted. The filter walks appsList in order, so the matches come out in the new sort order. With an empty query, contains("") matches every app, so an unfiltered sort still shows the whole list. In reloadApps' onPostExecute I reset filterQuery to empty, because a fresh adapter is built there on the full list and a stale query would otherwise filter the next sort. Whether the search view's visible text also needs clearing there still needs a look. In the same spot, progressDialog.hide() only hides the dialog and keeps it attached to the window, so I switch to dismiss().

The test should load the apps, set the search query to "cam" without submitting it, run the name-descending sort action, and check that exactly the matching titles appear in descending order: "WebCam" then "Camera".